The operator button holders use unclear names: the `ButtonBase` superclass, a reporter method `openOperatorZuUrl`, and classes such as `AdApkDownloadButton` and `AdClickTracker`. Rename them consistently across the SDK to descriptive names so the button and reporting code is easier to read and maintain.

Every operator button holder extends `ButtonBase`. In the else branch of its click handler, when no custom `clickListener` is set, it calls `openOperatorZuUrl()` and then reports the area click, or the monitor clicks in the market download holder. The "Zu" part of that name is unclear. I want a rename with no behaviour change. The base class becomes `BaseHolder` and the reporter method becomes `openOperatorChargeUrl`. I do that together with the related renames: `openCommonZuUrl`, `reportMonitorClicks` to `sendClickMonitors`, the download button classes, and the `uA` root view field to `mRootView`. I prefer a single sweep to deprecated aliases, because every caller is inside the SDK and leftover aliases would keep the old names alive.

In this holder only the superclass and that one call change. The custom-listener path and `reportAreaClick(Als.Area.BUTTON, mPage)` stay as they are. Every subclass, field type, import and anonymous subclass has to move at the same time, or the build breaks. Existing click tests should still show the same ordering: the custom listener takes precedence, and otherwise the charge URL opens and then the button-area report fires.